On the notification settings screen, when the server answers a switch change (the "전체 알림" row or the "댓글, 답댓글" row) with an error status, the switch stays where the user put it, even though nothing was saved. The screen then shows a setting that is not true. Also, if the user leaves the screen before the answer arrives, the callback still tries to update it. Both switches should reliably reflect what the server really stored.

Each switch in PushFragment sends a request whose onResponse first hides mProgressContainer, then branches on response.isSuccessful(). Inside the success branch there are paths that flip the row back by replacing the PushSwitchItem at its index with one whose getCheck() is inverted, then calling mPushAdapter.notifyDataSetChanged(). A non-successful HTTP response has no branch, so the optimistic toggle stays. ETCChangeFragment already reverts in onFailure, and its comment says outright that a non-successful response leaves the switch as set. I'll add an else to each isSuccessful() check here that does the same inversion: index 1 for "전체 알림", index 3 for "댓글, 답댓글". I'll keep their title and description strings so the rows look unchanged. I'll do the same in ETCChangeFragment and drop its outdated comment.

Separately, the callback can land after the fragment is detached. I'll return early when getActivity() is null, right after hiding the progress view, so the rest of onResponse is skipped. The same guard goes into the other fragments with Retrofit callbacks: login, sign-up, modify, email, password, nickname. Tests should pin down two things. An error status flips only the matching row back to its prior value. A response after detaching does nothing beyond hiding the progress view.